The failure toast in the invoice fragment that shows "保存为用户失败" passes a bare literal 1 as its duration. It should instead state plainly that it means the long toast duration. That way readers don't have to guess what the number stands for, and the call reads like standard Android code.

In the uncommitted-invoice fragment, the branch that fails to save the entry as a user calls ToastUtil.showTransientToast(activity, "保存为用户失败", 1). The third argument is a magic number. In Android, 1 equals Toast.LENGTH_LONG, so the meaning is long duration, but nothing at the call site says so. I want to swap the literal for Toast.LENGTH_LONG. The value stays the same, so behavior does not change, and the intent becomes explicit. That means importing android.widget.Toast next to the other widget imports.

I could also add a named constant or an overload inside ToastUtil. That would be more work than a single call site needs, and the framework constant is already the vocabulary that utility probably expects. I should check that ToastUtil's parameter really is an Android toast duration and not some private code where 1 means something else. If it is an int passed straight to Toast, there is nothing meaningful to test, because the runtime value is identical.